When a quote is shared with a partner, the share test only checks the outbound XML (part number and response flag). It never checks that a record of the sent message is kept with the quote. Without that, users cannot see from the quote what was sent, and a regression in this filing would go unnoticed. The test should also confirm the filing.

The share-quote test reads the outbound stream from o2o as UTF-8. It then asserts that the XML contains the PARTNUMBER element "WP-" plus the ID and a RESPONSE of N, and stops there. I want it to also prove that the sent message is stored as an attachment of the quote. I'll query CHSC_QUOTE_ATTACHMENTS for the row with this quote's QUOTEID and FILENAME '[MSG]', and assert that its DESCRIPTION equals "Quote: Share " plus the ID. That needs the ixraren.sql.SQL helper imported for SQL.getString on context.getAnyConnection().

The filing may happen asynchronously from the send, so one query right after reading the XML could race. I'll poll up to 100 times with a 200 ms sleep between misses, and call context.commit() after each read so the next read can see rows committed elsewhere. If nothing appears, strFiled stays null and assertEquals fails with a clear message. Matching on both QUOTEID and the '[MSG]' filename keeps other attachments on the quote from giving a false hit.